The appointment tracking test that reopens the track screen assumes the caregiver's marker is already on the new map. It can wait forever or throw when that marker is not there yet. It should only require the marker once the caregiver's move arrives.

Today the test gets the reopened TrackFragment's GoogleMap and waits until caregiverMarker(againMap[0]) is non-null. It then sends a caregiver "move" event and waits for that marker's latitude to equal lat + 0.008. If the reopened screen does not draw a caregiver marker before a position update arrives, the first wait never finishes. The second wait would also dereference a null marker. Probably the new map starts with only the "Position" marker, and the caregiver marker is drawn once a move event comes in.

I will make the first wait signal "map ready" through the marker titled "Position", which matches how the home test checks markers by title. The second wait gets a null guard, so it keeps polling until the caregiver marker exists and sits at the moved latitude. The final check stays as it is: the original map's marker still reads lat + 0.004. That pins down that the reopened screen follows new moves without disturbing the first screen's state.